Image loading goes through a separate `GlideLoader.loadImage2` variant whose overloads use inconsistent parameter names. Callers should all use the single `GlideLoader.loadImage` entry point with consistent arguments, and player cover images must keep loading as they do now.

In this player class, `loadCover` (guarded by `GlideLoader.isActivityDestoryed(context)`) and `prepareDataSource` both call `loadImage2` with the cover URL, `videoView?.cover` and `white_10` placeholders. The cover appears while preparing, and onPrepared hides it. Across the project, `loadImage2` is called with several different parameter-name sets, such as imageUrl/imageView/circleCrop, imagePath/container/loadingRes/errorRes/centerCrop and url/imgView/error/head. That is probably several overloads doing the same job, which makes the API hard to follow. I am moving every caller onto `loadImage`, whose names are url, view, placeResId, errorId and openSrcKey.

Here the arguments are positional, so only the function name changes. I still need to confirm that the remaining positional arguments line up with `loadImage`'s parameter order. I also need to check that the trailing boolean means the same thing under `openSrcKey` as it did under circleCrop, centerCrop or head, because that flag's meaning is unclear. Call sites with named arguments elsewhere need renaming too. A test should pin down that the cover shows with the white_10 placeholder during prepare, and that `loadCover` still skips loading once the activity is destroyed.